The record list and the packet detail list show the taken time through a time helper that sits apart from the money and card formatting helpers. The taken time should come from the one shared formatter in the util package, shown as month-day and hour:minute, with any unexpected server text shown unchanged, so both screens agree.

RecordAdapter fills tv_record_time in its itemType 1 rows from item.takenDate through AmountFormatter.formatTime. RedPacketDetailAdapter does the same for timeView. MoneyFormatter already holds the phone, ID-card and bank-card helpers, so the time helper belongs there too. It turns "2024-05-20 13:14:00" into "05-20 13:14" and returns any other text as it is. Here I only switch the import and the single call. The title, amount and taken/total count lines stay the same.

I am not adding a second helper, and I am not leaving RecordAdapter on the old class while the detail adapter moves. Two paths would let the screens drift apart. What happens to AmountFormatter afterwards still needs a look, including any other callers it has. A test should pin down that a full server timestamp shortens to MM-dd HH:mm. It should also check that malformed text comes back unchanged, and that a null takenDate returns null instead of throwing.